The settings test helpers each carry their own copy of the code that walks a view tree looking for a given text, and their own copy of the code that measures and lays out a list at a fixed size. `tapRowWithText` has both copies inline. The wanted outcome is for these screens to rely on one shared version of each. That way the tests stay short, behave the same everywhere, and a fix only has to be made once.

Today `RecyclerView.tapRowWithText` defines a local `shows` function. It returns true when a view is a `TextView` whose text equals the target, and it recurses into `ViewGroup` children. The helper also measures the list at 1080 by 1920 with EXACTLY specs and lays it out at that size inside `awaitFrames`, then picks the first child that `shows` the text and clicks it. The edit-user test has dropped its own recursive finder over the dialog's decor view, and the edit-user test now imports `findText` from `fitness.online.app.auth`. So I use the shared helpers there, `findText` and `layOutTall`, and drop the local copies.

`findText` returns a view or null rather than a boolean, so the row match becomes `findText(it, text) != null`. The tap still goes to the row, not to the inner text view, which keeps the adapter's click listener in play. `layOutTall` needs a look to confirm it matches the old 1080 by 1920 sizing; if it does not, rows further down may not be laid out. The existing tests that tap country and city rows should pass unchanged, and that is what pins this down.